The cats screen no longer compiles against the Compose animation library the project uses. The shared-element call for cat names passes its state under an argument name that doesn't match, and the experimental shared-transition API is used without an opt-in. The screen should build again with the cat-name transition still working.

Right now `CatsScreenContent` gives a row a `baseModifier.sharedElement(...)` only when it holds a cat. It passes `rememberSharedContentState("catName_${cat!!.id}")` as the named argument `sharedContentState`, plus `this@AnimatedVisibilityScope`. The `sharedElement` overload we compile against probably names that parameter `state`, so the named argument doesn't resolve. The file also calls experimental shared-transition API with no opt-in. I'll keep the call named and rename the argument to `state`, since a positional call would hide which parameter is which. I'll add a file-level `@file:OptIn(ExperimentalSharedTransitionApi::class)` with its import rather than annotating each composable, because more than one function here touches the API. The catalog, home and navigation files get the same file-level opt-in.

The guard stays as it is. Empty beds have no id, so they still get no shared key, and `cat!!` is only reached inside that branch.

Alongside this, `NavGraph` stops passing scopes positionally to `CatsScreen` and the other screens. Those screens take the scopes as context receivers, so the call sites pass only `navigationRouter` and the arguments. In `HomeScreen` and `MainTopAppBar`, the `context(...)` clause moves ahead of the annotations.

The check is that the project compiles. It should also confirm that going from the cats list to cat info still animates the name for rows that hold a cat.